In ErrorTipsDialog, stopping the progress animation leaves the dialog stuck. The dots stop moving, but the progress text stays visible and the button stays hidden, so the user cannot act again. Cancelling progress should bring back the normal button state.

Right now showProgress hides mTvBtn, shows mTvProgress, sets the text, and then calls cancelTimer before posting a new mDots runnable. cancelTimer only removes the pending mDots callbacks from mTvProgress. A caller that stops the progress through cancelTimer gets a frozen dots label and no button. The fix is to make cancelTimer undo the view state as well: hide mTvProgress and show mTvBtn again.

Once cancelTimer touches visibility, the order inside showProgress matters. If it still ran after the progress view was made visible, it would hide the progress and show the button right away. So showProgress has to call cancelTimer first and then set up its own views. A test should check two things. Calling showProgress and then cancelTimer must leave the button visible, the progress gone and no callbacks pending. Calling showProgress twice in a row must leave the progress visible.

Other callers of cancelTimer, such as any dismiss handling, probably still need a look, since it now also changes visibility.